The test helper that rewrites config values before reloading the host leaks an open directory stream on every call, because the listing of the config folder is never closed. It also rereads and rewrites each config file once per setting pair. The helper should leave no open handles behind and should edit each file once, applying every requested setting, with the resulting config values unchanged.

Today the helper loads the host into a temp directory. It builds a flat list of name/value pairs, starting with the armor-chance defaults for Zombie, Skeleton and Piglins followed by the caller's settings. For each pair it calls Files.list on the config directory, turns that into a list, and for every file does a read, a regex replaceAll on the quoted key followed by " = ", and a write. Files.list returns a Stream that holds an open directory handle until it is closed. Nothing closes it, so every pair leaks one. On Windows this can probably also block cleanup of the temp directory. The nested order also multiplies file I/O by the number of pairs.

I'll list the directory once inside try-with-resources, which needs a Stream import. For each file I read the text, apply all replacements in order on that string, and write it back once. Later pairs still apply after earlier ones, so a caller setting that repeats a default key still overrides it, as it does now. Matching with Pattern.quote and Matcher.quoteReplacement stays the same. Existing tests that use this helper should still see the same config values. The main thing to check is that an override of an armor-chance key still wins.